The profile screen is opened for a result from several places: the likes feed adapter, the bookmarks fragment and the unified feed. Every one of them uses the bare number 212 as the request code. The "remove this user" result extra is also a string literal, typed separately in the profile activity and in the feed presenter. Nothing ties these copies together, so a typo or a change in one spot silently breaks result handling in another. Each caller and receiver should refer to one shared definition of both values, and behaviour should not change.

At present the likes feed adapter starts the profile with startForResult(212) in two places: the photo pager's click handler and the profileArea click. Its applyProfileResult returns early unless the request code is 212, the result is RESULT_OK and data is non-null. Bookmark, UnifiedFeed and UnifiedFeedPresenter use the same 212 by hand. The profile activity writes "profile_user_to_remove", and the presenter reads that key back with hasExtra and getBooleanExtra. None of this is wrong today. The risk is drift: the request code and the extra key are an implicit contract between screens, and nothing enforces it.

I'll put both values in one shared constants holder, ParcelableList, under PROFILE_FOR_RESULT and PROFILE_FOR_RESULT_TO_REMOVE. The request code is used as a switch case label in UnifiedFeedPresenter, so it has to be a compile-time constant, a static final int. A private constant in each class would only repeat the same magic number. I'm keeping the other extra keys as they are, "profile_user_parcelable", "refresh_only" and "profile_deleted_moments_parcelable", so this change stays focused. In this adapter I'm replacing all three uses of 212, the two startForResult calls and the check in applyProfileResult. The refresh_only path and the update/remove logic stay the same.

The numeric value must stay 212 and the key string must stay "profile_user_to_remove". If either changes, results already in flight, or any caller I miss, would stop matching. Before I finish I'll search the whole project for remaining literal 212s and the key string. A test should check that applyProfileResult still handles a RESULT_OK intent with the shared request code and ignores other codes. It should also check that the presenter still goes to handleItemRemoved when the remove extra is present.